The habit test that deletes a habit item is unreliable. It grabs the course list from the whole activity, which can land on a day page that is not on screen. It then measures and lays the list out by hand at a fixed size and clicks the delete icon of its first child. The test should act on the visible day page and press the delete control a user would see, including on small screens.

Right now the test looks up `R.id.recycler_course_content` through `a.findViewById`. The habit screen probably hosts several `BabyHabitFragment` day pages inside the fragment tagged "habitFragment", so that lookup returns whichever list comes first in the view tree, not necessarily the one the user sees. To get a child to click, the test forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on that list. This fakes a 1080×1920 screen and hides real layout problems. It then clicks `iv_dele` on child 0. If that button were clipped or hidden on a smaller display, the test would still pass.

I'll find the visible day page by asking the "habitFragment" child fragment manager for its fragments and picking the `BabyHabitFragment` whose view `AppStart.seen` reports as visible. I'll scope the recycler lookup to that view. Instead of a manual layout, I'll wait up to 5000 ms for both the "删除" and "添加" labels to be seen inside that day view. Requiring "添加" too checks that the add control is also visible at the same time, which is the small-screen concern. Then I click the "删除" view found by `AppStart.withWord`. The existing assertions stay as they are: one item before, then an empty `stored("HabitContent")` and a zero item count afterwards. The `findFirst().get()` call will fail loudly if no visible day page exists, and that failure is acceptable here.